The reminder notification code still works with the database layer's own per-query row types for reminder preferences and company details, rather than the shared backup model types in com.galtatro.backup that it already uses for policies and holders. Reminder preferences and company records should come back as those shared models, so every caller handles one consistent set of types.

Today prepare_notification_message asks Database.get_reminder_preference for a PrivateDatabase.ReminderPref and Database.get_company_detail for a CompanyDetailModel. Policy and Holder, however, already come from the com.galtatro.backup package. That leaves two parallel ways of describing the same data. The cleaner fix is to have the Database accessors return the backup models directly and have this class hold those. Keeping the old types and converting at every call site would spread mapping code around. So in this class I retype the locals to Reminder and Company and add the imports. The fields read from them afterwards have to exist under the same names on the new models, and I still need to check that.

The accessors' signatures change too, so other callers probably break. ReminderPref and CompanyDetailModel may become unused and removable. The existing comment notes that some values carry over from an earlier call when no preference row exists, and this change leaves that behaviour in place. A test should confirm that for a known policy number the message still comes out with the same phone number, plan, company and premium. It should also confirm that a missing preference row or missing company still yields null without a crash.